The reminder test in ReminderJobTest gives the elder's plan fixed dose times of 00:00 and 23:59 and expects the reminder notification to read "阿司匹林 · 23:59". Pinning the upcoming dose to the last minute of the day makes the test depend on the wall clock. Around midnight there is no dose of today still ahead, and for most of the day the "next" dose is many hours away rather than near. The test should pass at any time of day, with an upcoming dose that really is close, and its assertions should follow whatever time that dose gets.

Today elderTimeline signs the elder in and reads today's date in Asia/Shanghai. It then creates a plan "阿司匹林" with times 00:00 and 23:59 starting today, and loads the medicine screen's timeline through MedicineViewModel. The notification test later checks that the posted text is "阿司匹林 · 23:59". The 00:00 dose is always past, so the test relies on 23:59 being the next dose of today. That holds only while the clock is before 23:59. It also probably exercises the scheduler with a dose far in the future rather than one that is about to fall due.

I want the second dose to be relative to now: the current Shanghai time plus two minutes, formatted as HH:mm. I'll keep it in a field, nextDose, so the notification assertion can build its expected text from it instead of a literal. The obvious alternative would be to move the fixed time or fake the clock. A computed time is simpler, and it keeps the rest of the test as it is.

The edge is the end of the day. Once the time reaches 23:58, adding two minutes wraps into tomorrow, or onto 00:00, and the plan would have no dose ahead today. From just past 23:57 I'll sleep one second at a time until the day rolls over, then compute both nextDose and the date. Reading the date after the wait matters, so the plan's start date and the dose time agree on the same day. The check is strictly after 23:57, so at exactly 23:57:00 the dose lands on 23:59, which is still today. Formatting to minutes drops the seconds, so the dose lies somewhere between just over one and two minutes ahead. It is still in the future, which is all the test needs.

I'll also update the helper's comment to describe the past 00:00 dose and the near dose. I'll add imports for LocalTime and DateTimeFormatter. The test should still pin down the channel "medication_reminders", the title "该吃药啦", the text "阿司匹林 · " followed by nextDose, and that tapping the notification opens MainActivity with the "medicine" route.